The HTTP callbacks in TbOrderWebViewActivity still use the single-letter API: a type `f` imported from `com.b.a.j.f`, overrides named `c`, `b` and `a`, and payload access through `e()`. Other screens are moving to the OkGo names: `Response`, `onSuccess`, `onError`, `onFinish` and `body()`. This activity needs to match them. Until it does, it stays tied to a type the rest of the app is dropping, and it is hard to read. The shopping-cart request and the hint request must keep working exactly as before.

This activity makes two requests through HttpHelp. The shopping-cart list request pushes the waiting popup's progress to 100 on both outcomes. On success, if the popup was showing, it dismisses the popup and starts ComputeShopoingCartActivity with the payload's data. On error it dismisses the popup and defers to the base class. Its finish override only calls super. The hint request shows the cart-page or orders-page hint, depending on whether sourceUrl equals cartPageKey or orderPageKey. All of this is written against `f`, with methods `c`, `b`, `a` and `e()`.

The sibling activities and fragments are being converted to the OkGo model: `Response`, `onSuccess`, `onError`, `onFinish`, `body()`, and `getException()` for errors. HttpCallback probably now exposes those names. If so, the old overrides would fail to compile, or would no longer override anything and be silently skipped. I want this file converted the same way. The mapping follows what those siblings do: `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `onFinish`, and `e()` becomes `body()`. I'll keep the `@Override` annotations so the compiler confirms each method still matches a base method. I'm not wrapping or adapting the old type, because the rest of the codebase is dropping it outright.

Behaviour must not move. The order inside onError stays: progress to 100, dismiss, then `super.onError`. The `isShowing()` guard before starting the compute screen also stays, so a popup the user already dismissed still suppresses navigation. In requestHint, the null check on `getData()` keeps its early return. It still doesn't guard against `body()` itself being null, which is the same exposure as before and outside this rename. I'll leave the parameter name `fVar` as it is to keep the edit small, even though the sibling TbWebViewActivity uses `responseInfo`.

HttpCallback's base implementations still need a look to confirm that `onError` and `onFinish` exist with these signatures and do what `b` and `a` did. The rest of the project should also be searched for leftover `com.b.a.j.f` imports or `e()` calls that would break once the old type is gone. To check the result, I'd make sure the file compiles with the new imports. Then I'd check that a successful cart request with the popup showing opens the compute screen with `body().getData()`, and that an error dismisses the popup. For the hint request, the cart or orders hint should appear only for the matching sourceUrl key.